The upsell view holder, like several other booking listener files, reaches the first segment of a booking card through an unclear helper, `u0_2.f`, imported from the `androidx.appcompat.widget` package. Every call site then has to cast the result to `BookingCardSegment`. This is hard to read, hides what is being looked up, and ties the booking screens to a dependency that nobody can explain. The holder should read the card's own journey data directly and use the booking utilities in the same style as the rest of the module. What the user sees must not change at all.

Today `UpsellViewHolder` gets the origin and destination for its journey lookup from `u0_2.f(bookingCard)` cast to `BookingCardSegment`. It does this in the outer bind path, for the title origin inside the upsell callback, and for the destination when it works out the journey index a second time. The neighbouring utilities are called as free functions with the subject as the first argument: `getUpsellMode(bookingCard, false)`, `isHkgFerryJourney(stationRepository, journey)` and `getAddonUpsells(bookingCard, context, ...)`. The comparators call `u0_2.f` in the same way, and the pager adapter calls it without the cast. The whole file reads as if it wraps someone else's accessor instead of using the model it already holds.

The card already has `journey.segments`, and the title code already uses `journey.segments.last().destination`. The plain replacement is `bookingCard.journey.segments.first()`, which also removes the cast. I prefer that over writing a named wrapper around `u0_2.f`, because a wrapper would keep the unclear dependency in place. With the import gone, the file no longer needs anything from that package.

The utility calls should use receiver style: `bookingCard.getUpsellMode(false)`, `stationRepository.isHkgFerryJourney(it)` and `bookingCard.getAddonUpsells(context, booking, bookingCard, ...)`. Other files are moving the same way, for example `stationRepository.isFerrySegment(...)` and `segment.getFlightCodeForSegment(repo)`. So the declarations in the booking utils probably become extension functions, and I need to check that every caller moves with them. `getAddonUpsells` still takes `bookingCard` as a later parameter, so only the leading argument becomes the receiver. The rest of the argument list stays in the same order. The constructor parameter names that `BookingCardHolder` passes also have to match this class (`containerView`, `bookingDetailViewModel`, `mBooking`).

On edge cases: `segments.first()` throws on an empty segment list. I can't tell whether `u0_2.f` behaved differently for an empty list, so I should check whether a card can ever have no segments. The outer lookup and the recomputed lookup inside the callback now both take origin and destination from the first segment, so the two index calculations agree by construction. The title still combines the first segment's origin with the last segment's destination, so a multi-segment card shows its full span. The comments that still mention `u0_2.f` no longer match the code and need rewording.

Tests should check the following. In PAYMENT mode the container is `View.GONE` and nothing else runs. In any other mode the container is visible. The journey index is the last journey whose origin and destination match the first segment, and it stays 0 when none match. The ferry flag is false when no journey shares the card's journey reference. The title for a two-segment card runs from the first origin to the last destination.